The object detail screen is full of bare literals: intent extra keys, broadcast actions, dialog tags, loader ids 4 and 10, a phone contact-type id, resource-name patterns, user group names, a database column name and scroll direction codes 1 and 2. The same strings are typed separately in other activities. One typo in a sender or receiver silently breaks a refresh, a bookmark or a screen hand-off, and nothing catches it at compile time. I want every such value defined once and shared, with no change in behaviour, so screens cannot drift apart.

Right now ObjectDetailActivity wires everything through inline strings and numbers. The refresh receiver listens for "actionStickyRefreshReviews" and restarts loader 4 with "extraRefreshReviews". The bookmark path restarts loader 10 with "extraId" and "extraFlag". onCreateLoader and onLoadFinished switch on the bare 4 and 10, and onLoaderReset switches on the bare 4. The same keys, "extraData", "extraArray" and "extraTitle", are used when starting ReviewsActivity, ObjectInformationActivity, MapNearObjectsActivity and ObjectsListActivity. Those activities, plus GuideActivity, SectionActivity and GuidesActivity, each type their own copies of these strings.

The problem is that a sender and its receiver only agree by coincidence. A misspelled extra key returns null, and a misspelled action means the broadcast is never delivered. Neither fails loudly. Loader ids are worse: 4 means object detail here and also in GuideActivity, but nothing ties the two together. So I am moving every literal into a shared Constants class: extra keys, actions, dialog tags, loader ids, the phone contact type "1af000000000000000000000", the "af" id split, the "c-" category prefix, the "is_null_id" prefix, the "category_%s" and "amenity_%s" formats, "drawable", and the STAR_USER and EXPERT_USER group names. The other touched activities will use the same names.

Some values belong closer to their owners. The "id" column passed to readWhere on categories and kitchens becomes Category.COLUMN_ID and Kitchen.COLUMN_ID, and GuideActivity's lookup uses Guide.COLUMN_ID. Scroll directions 1 and 2 in onActionUp become SmartScrollView.DIRECTION_UP and DIRECTION_DOWN. The "text/plain" mime type for the sharing dialog goes into a small SharingTypes holder beside SharingDialog. I prefer this to one giant bag of constants, because column names and direction codes mean nothing outside their class. I am also keeping Category.COLUMN_ID and Guide.COLUMN_ID separate, because the guide lookup key is "guideId", not "id". One generic column constant would be wrong there.

The switch statements set a hard requirement. DETAIL_LOADER, BOOKMARK_LOADER and the SmartScrollView direction values must be static final int compile-time constants, or the case labels won't compile. Their values have to stay 4, 10, 1 and 2. Several things depend on those numbers: loader state kept by the LoaderManager, the id handed to ViewUtils.initRefreshButton, and whatever SmartScrollView reports as currentDirection. The default branch in onActionUp still expands, so an unexpected direction keeps its current behaviour. The string constants must also match the old text byte for byte. That matters most for the sticky broadcast removed in onReceive and for extras that other, unconverted senders may still use. Each activity I don't touch in this pass probably still needs a look to be sure it uses the same spellings.

Beyond the activities listed here, Constants needs every new field. SharingTypes and the COLUMN_ID and DIRECTION fields must exist with the right values. Imports for Constants, Category and SharingTypes are added where needed. The explanatory comments that mention "loader 4" or "loader 10" should refer to the names instead, so they don't go stale.

Since nothing is meant to change at runtime, a test should pin down the values themselves. It should check that DETAIL_LOADER is 4 and BOOKMARK_LOADER is 10. It should check that ACTION_STICKY_REFRESH_REVIEWS, EXTRA_DATA, EXTRA_ID, EXTRA_FLAG and EXTRA_REFRESH_REVIEWS equal their previous strings. CONTACT_TYPE_PHONE, CATEGORY_FORMAT, AMENITY_FORMAT and PREFIX should produce the same lookups as before, and Category.COLUMN_ID and Kitchen.COLUMN_ID should equal "id". A behavioural test should send the sticky refresh broadcast to a resumed detail screen and assert that only the reviews reload. Another should confirm that the refresh button triggers the same loader the screen uses.